The face verification screen no longer builds. Its view model, the status dialogs, the navigation helper, the result-launcher helper and the organization details type now have different names, parameters and access styles. The screen still uses the old ones. It needs to work with the current APIs again and behave as before. That means the same loading, success, retry, failure and error dialogs, the same countdown restart, the same hand-off to document-type selection and the same callback-request flow. Identity verification is a blocking step for restricted users, so this screen has to keep working.

The activity reads its state from the view model through getter calls: getLoadingState, getFaceCheckState, getStatusMessage, getRetryEvent, getElapsedTime, isMyIdVerifyType() and others. The view model is now a public class built on the common BaseViewModel. Its LiveData fields are set with value assignments, so the activity should read them as Kotlin properties: loadingState, statusMessage, elapsedTime, faceImagePath, isRequireAppId, attempts. The getter-style calls are one reason the file no longer resolves. The change at each call site is mechanical, but every site has to move.

The status type enum has also been renamed. Both FaceVerificationStatusDialog and the ModeArg reader now expect StatusMode, and ModeArg returns its fallback when the stored mode is not a StatusMode. If the activity kept passing the old type, it would fail to compile. Even a mismatched value would make the dialog fall through to the failure layout. So the import and each use of PROCESS, SUCCESS and ERROR should become StatusMode. The dialog factory takes mode, title, subTitle and buttonText. I should call it with those names rather than positional arguments so that a swapped string cannot slip through. The contact section flag is now showCallbackContent. The expression stays the same: !isMyIdVerifyType for the error dialog, and that combined with requireRestriction for the failure dialog. IdentificationStatusDialog is called with named arguments as well, so its loading call needs its current names: state, mainTitle, subTitle.

Several smaller API moves follow the same pattern. CallbackRequestStatusDialog is built through create with title, subTitle, btnText and time instead of the companion newInstance. The confirm action on the route helper is openMain. takeUserResult no longer takes the activity as its first argument. MyIdOrganizationDetails names its field phoneNumber. I could write compatibility shims on the other side that keep the old names alive. That would leave two vocabularies for the same dialogs, and the other callers, such as the payment activity, are already moving to the new names. Following the new APIs directly is the simpler choice.

Two pieces need care because the new factory may not take them. The error dialog used to pass isHelpViewVisible = true, and the failure dialog passed a second button text built from the secondary title and subtitle. Before I drop either one, I still need to check what the dialog offers now. I need to know whether help is shown by default and whether a second-button parameter exists under another name. If it does exist, I should wire btnText2 through so the failure dialog does not lose its secondary action.

Some behavior must stay as it is. The loading dialog should only be added when no visible instance exists. The countdown restart should touch only a status dialog that is already showing, found by its class-name tag. Document-type selection should still get the return URL, the face image path and the requireAppId flag. The success description should stay empty for the MyID verify type, and the attempts text should still be formatted from attempts.toString().

For tests, a build check catches most of this, and a few behaviors deserve direct checks. The MODE argument stored by newInstance should read back through ModeArg as the same StatusMode. The success dialog should get an empty subTitle when isMyIdVerifyType is true. The failure dialog should set showCallbackContent only when requireRestriction is true and the verify type is not MyID. Emitting errorMessage4 with no status dialog showing should do nothing.